The replication service still imports the old `de.galberex.base` versions of Arguments, Asserts, Buffer, FutureResult, HaltException, Optional and Store, and takes PbIdentifier from `de.galberex.xzwo.pb`. The config services and other backend classes it works with now expose their signatures in the `de.galberex.pb` types, so this class no longer lines up with them. It should use the `de.galberex.pb` equivalents throughout, keeping its replication behaviour exactly as it is, so that the codebase moves onto the shared types together and this file keeps compiling.

Right now the service depends on `de.galberex.base` for argument checks, assertions, buffers, future results, the halt exception, optionals and stores, and pulls PbIdentifier from `de.galberex.xzwo.pb`. Related classes such as AnynodeConfigWorkingCopyService and Migration20210910 are moving to `de.galberex.pb` equivalents. Their acquireExclusiveAccess now returns PbFutureResult<PbOptional<Void>, UnexpectedException>. Their getConfig now returns a Pair holding a PbOptional. Once that happens, the field intAcquireResult and the locals that take `config().get()`, `systemIdentifier().get()` and `getSession()` would have mismatched types here. That is the need: type agreement across the boundary, not a change in logic.

The approach is a rename with nothing else mixed in. I swap the imports one for one, then change each use site. That covers the PbArguments.checkNotNull calls in every coroutine constructor, in the service constructor and in releaseExclusiveConfigAccess. It covers the PbAsserts.assertNotNull and assertNull checks. It covers the fields fixDstConfigToken, intAcquireResult and intSetConfigResult, and the PbOptional locals in the enabled loop. It also covers PbOptional.empty() and PbOptional.of(intReplicaConfigToken) when building the replicate coroutine, plus PbStore and PbBuffer.Builder in traceStoreComparison. I could add adapters or keep both type families side by side, but that would only move the mismatch. The surrounding files switch wholesale, so this one should too.

Coroutine, Signal, Signalable, UnexpectedException, VoidType and the refcount classes stay in `de.galberex.base`. I leave those imports alone, since there is no pb counterpart for them here. PbRuntimeInfo, ResName and ResNameSet also keep their `de.galberex.xzwo` packages. Only PbIdentifier moves, to `de.galberex.pb.PbIdentifier`.

One point needs care: the halt checks. Both catch blocks test `e instanceof HaltException`. The one in the enabled loop breaks out without a retry timer, and the one in runImpl skips the notable trace. These become `instanceof PbHaltException`. That only stays correct if the halt exceptions thrown by the task framework are PbHaltException instances. They also have to still be UnexpectedException subclasses, since they are caught under that type. I probably need to confirm this in the pb package. If some path still throws the old HaltException, a normal halt would start scheduling retries and tracing errors. The same goes for PbStore.logComparison and PbBuffer.Builder.appendUtf8: their signatures should match what the old classes offered, which still needs a look.

Other files must change in step. The working-copy and config services, the session establishers that return PbOptional<XzwoSystemSession>, and whatever supplies PbIdentifierSystemData all need the new types, or this file will not compile. Several neighbouring classes are converting in the same sweep, and probably more callers of the old base types exist, so a project-wide build is the real check.

For tests, I want a replication run with a primary and a replica config that writes the replica and releases exclusive access. I want a run where the primary system identifier is missing, to confirm the error path. Most important, I want a halt during the enabled loop to end it cleanly with no retry timer and no notable trace. That would show the PbHaltException checks match what the framework actually throws.